The DAO for the TormeTor entity is out of step with the rest of the database layer. It still depends on an older insertion adapter, base DAO class, converters class and statement-building helper. The rest of the layer is moving to one shared set of these pieces, and the shared base DAO now names its overridable write methods differently. Until this DAO follows, it will not build against that base, and its overrides stop lining up with it. Bring it in line with the shared classes and method names. Every write, insert and delete must behave exactly as it does today.

Today TormeTorDao extends a BaseEntityDao from an older package. It builds its insertion adapter from a DaoInsertionAdapter class, passing the constant 3 through unchanged. It also builds two TormeTorDeleteOrUpdateAdapter instances: the one built with 0 is discarded and the one built with 1 is kept as updateAdapter. It overrides update, updateAll, upsert, upsertAll, insert and insertAll. Each one wraps the work in a beginTransaction, setTransactionSuccessful and endTransaction block. The blocking ones call assertNotSuspendingTransaction first; upsert and upsertAll do not. deleteByIds starts its statement with DaoHelpers.startStatement, appends one placeholder per id and binds from index 1.

The cause is that the shared pieces have been consolidated. The base DAO now lives in entity.store and its overridable methods have new names. The insertion adapter used across DAOs is now MultiEntityInsertionAdapter, converters come from the converters package, and the query-builder helper is CommonUtils.newQueryBuilder. The other DAOs that are changing alongside this one, PrivaRioPhotoDaoImpl, SocialMediaChannelDao_Impl and QuizQuestionDao, all move to this same set. Because every override here carries @Override, the old names no longer match anything in the new base, so the build fails rather than silently drifting.

I will keep this mechanical. I switch the imports and the field type, construct MultiEntityInsertionAdapter with the same this, database and 3 arguments, and update the comment that mentions the adapter. The method names follow the base exactly: update becomes insertEntity, updateAll becomes insertEntities, upsert becomes insertIfMissing, upsertAll becomes insertNewEntities, insert becomes getIdOf and insertAll becomes getIds. The super calls inside insertIfMissing and insertNewEntities must be renamed too, or they would point at methods that no longer exist. Some of the new names read oddly against what the bodies do, for example insertEntity running the update path. I could try to rename toward meaning, but that would break the contract with the shared base and with the sibling DAOs. Reworking the bodies would widen the change beyond alignment, so the bodies stay as they are.

The edge cases are mostly about keeping everything else unchanged. The transaction shape of each method stays the same, including the fact that insertIfMissing and insertNewEntities skip the suspending-transaction assertion. The discarded adapter built with 0 stays, and the kept one is still built with 1. deleteByIds keeps the same SQL prefix and the same 1-based binding. The only change there is which helper starts the builder, so I need to confirm that CommonUtils.newQueryBuilder takes the same database and string arguments and returns the same kind of StringBuilder. The constant 3 still has to select this DAO's entity inside the new adapter, and that is worth checking against the adapter's own mapping.

Beyond this file, any caller that used the old method names on this DAO, such as repositories or sync code, probably has to move to the new names, and I should search for them. I should also make sure that nothing still imports DaoInsertionAdapter, DaoHelpers or the old Converters and BaseEntityDao paths once the other DAOs are moved, so stale classes do not linger.

A test should pin down the behaviour rather than the names. insertEntity and insertEntities still write through the kept update adapter inside one committed transaction and still reject a suspending transaction. insertIfMissing and insertNewEntities delegate to the base inside a transaction. getIdOf and getIds return the inserted row ids. deleteByIds with a list like 4 and 9 removes exactly those lead_scans rows. Running the same calls against an in-memory Room database should give the same rows as before the switch.